The game results card is moving to idiomatic Kotlin property access on its models. The game's before-game and in-progress flags and the view model's top/bottom winner observables are now read and set as properties. For example, the before-game flag on the game model is now assigned as isBeforeGame rather than beforeGame. The binding adapters that colour the card header and the home and visitor scores still use the old getter-call style and need to follow. The colours must stay exactly as they are today for before, during and after a game.

The binding adapters pick text colours from the game state. The header adapter uses a `when` on the model's before-game and in-progress flags. Before the game gets one colour, in progress gets another, and after the game gets the default header colour. The `else` branch, which covers both flags set, also gets the default. The home and visitor score adapters only act when the game is neither before play nor in progress. In that case they read the winner observables and choose between the default score colour and the loser colour. They do this through `isBeforeGame()`, `isInProgress()`, `isTopWinner()` and `isBottomWinner()`, written as Java-style getter calls.

The need comes from the model side. In the view model the game's flag is now assigned as `isBeforeGame = false` instead of `beforeGame = false`, and the winner values are read as `model.isTopWinner` and `model.isBottomWinner`. So the models probably now expose these as Kotlin properties, named with the `is` prefix. The old call syntax in the adapters then no longer matches, and they need to use property access. On the view model, `isTopWinner` and `isBottomWinner` are observable fields with `set`, so the adapters should read them as `model.isTopWinner.get()` and not call them as functions.

I could keep the getter style by adding explicit `fun isBeforeGame()` accessors to the models, but that would make the code less idiomatic. With an `is`-prefixed Kotlin property, data binding and any Java callers still see a getter with the same name, so plain property access is the simpler, consistent choice. The conditions themselves stay exactly as they are. Only the way each flag is read changes, so the branch order, the `else` fallbacks and the null-guard through `model.gameModel.get()?.let` all stay in place.

The edge cases are the same as today. If `gameModel` is null, the score adapters do nothing. A game with both flags set falls through to the default header colour. A finished game with no winner on either side gets the default score colour on both sides. The home side shows the loser colour only when the bottom side has not won and the top side has. The visitor side mirrors that.

Other places probably still call the old getters: layouts with binding expressions, other adapters, and tests. They still need a look so everything compiles against the property form. A test should cover each header state, including both flags set. It should also cover the home and visitor score colours after the game for a top win, a bottom win and no winner, plus the case where the score colour is left untouched before or during the game.